JContainerTree mishandles incremental tree model events. When a node changes, the component that gets refreshed is not the one at the event's tree path. When a node is removed, its descendants' components stay behind. When a structure change affects only one subtree, every component in the tree is thrown away and rebuilt. Inserted nodes should also come back with their whole subtree. Each event should update exactly the affected subtree, so the display stays correct without rebuilding panels that did not change.

In the nodes-changed handler, the root case (null children) calls updateComponent on event.getSource(). That is the model, not a node. The node actually meant is the last component of event.getTreePath(), so I should pass that. For insertions, addComponent creates only the single child's component. An inserted node can arrive with children of its own. If I call refresh(children[i], parentPath), the whole subtree gets built, and afterwards I can read the NodeInfo_ back from nodeCache_ so the later "last inserted" logic still has a nodeInfo to work with.

For removals, removeComponent(children[i]) drops only the top node and leaves cached descendants orphaned. I plan to take the removed node's TreePath from the cache and walk nodeCache_ backwards, removing every entry whose path is a descendant. isDescendant includes the path itself, so the removed node goes too. Iterating from size()-1 down keeps indices valid while entries disappear. This assumes the removed child is still in the cache. A null lookup would throw, and I should check whether that can happen when a child was never built.

For structure changes, the handler currently clears every cached component. I plan to remove only entries under event.getTreePath(). I keep the full clear when the path is null or is the root, meaning its getParentPath() is null. The nodePath lookup has to move above the loop. After a partial removal, cached index state is probably stale, so I call nodeCache_.invalidateIndices(). That method must exist on the cache class, and I still need to confirm it does. Tests should cover removing a node with grandchildren, to confirm no stale components remain. They should cover a subtree structure change, to confirm that panels outside the subtree are the same instances afterwards. They should also cover inserting a node that has children, and a root change event.